The "like count" label on good-stuff product cards is built by formatting the raw number into the goodstuff_like_count string resource. It is done separately in ProductTagItem and GoodStuffListAdapter. The label should look the same wherever it appears, so the display rule belongs in one shared place.

Right now ProductTagItem sets R.id.like_num through row.setText with context.getString(R.string.goodstuff_like_count, data.likeNum). GoodStuffListAdapter does the same thing with activity.getString on entity.likeNum. Each screen formats the count on its own, so any change to the rule would have to be made twice and could drift. I want a small static helper in the model utils package, LikeCountBinder.setLikeCount, that takes the TextView, the count and a suffix such as "人说好". Then both places call the same code. This needs the TextView cast from row.getView and a TextView import here. It is a better fit than a second string resource or a shared format method, because the helper owns the whole binding, including any later styling of the view.

The helper has to handle the edge cases in likeNum, which are probably a zero, a missing or a very large value, and it should do so the same way for both callers. GoodStuffListAdapter changes along with this file. The channel argument that GoodStuffListController passes into its request is removed at the same time. A test should pin down the text the helper produces for a typical count, for zero and for a large number.